Approval flows in the app's BPM screens do not behave like the real backend, and the tests only cover seeded data. When someone starts a process, there is no record that the starter completed the start node. A task returned to the start node should go back to whoever actually started that process, and it should then appear in that person's done list when filtered by "已退回". The "抄送我的" list should show only the signed-in user's own copies. The ERP expired-exchange form should show a process preview with "主管审批". Without this, these pages show people the wrong tasks.

Today the start-process test checks only one thing about tasks: that a single task for the new instance is assigned to user 1. The return test works on seeded data. It opens the "病假" todo, returns task-3002 to StartUserNode, and expects a "发起人" redo task assigned to user 2, the seeded starter of pi-2002. Nothing proves that a return goes to the real starter of a process started in the app. Nothing checks what the starter's done list looks like afterwards. And because seeded user 2 happens to be the starter, a hardcoded or seed-derived assignee would still pass.

So I want the start flow to leave two task records in order. First comes the start node, assigned to the starter and already finished (status 2). Second comes the first approval task for the chosen approver, still pending (status 1). The start-process test should compare those pairs exactly. For the return case, I create a fresh leave as admin with reason "体检复查", approver user 1 on Activity_leader, and definition oa_leave:1:1003. I find the "主管审批" task for it, open it from the todos, and return it to StartUserNode. The returned task must end up with status 5 and the right targetTaskDefinitionKey. The pending redo must be "发起人" assigned to user 1, the admin who started it, not the seeded user 2. Using the instance's real startUserId is what makes this test mean something.

The awkward edge case is the done list. Admin now has two finished tasks on this instance: the start node and the returned approval. Filtered by "已退回", the done list must show exactly one item, the returned task. If the status filter is ignored, or the start node is counted as returned, the count becomes two. This probably means the done-task query has to honour the status parameter. The copies page needs the same care. The seeded copy belongs to sales01, so admin's "抄送我的" should show "暂无抄送流程". That probably means the copy listing has to filter by the signed-in user instead of returning every copy.

In the ERP flow, the expired-exchange create page reads processDefinitionId from the route. Definition ids contain colons, so the value probably arrives URL-encoded and fails to match any definition, which leaves the preview empty. I decode the route value, falling back to the raw value if decoding gives nothing. The ERP test then asserts that "流程预览" and "主管审批" appear before the subordinate is chosen. The mock server's task, copy and definition handling probably needs matching updates, which I still need to check.